The provider fields on AppComponent have names that don't match what they return. The certificate view model is reached as analyticsProvider and the game data source as databaseRepositoryProvider, so the certificate tests are hard to read and easy to get wrong. The fields should be named for what they provide, and the tests should use those names.

CertificateTest gets its GameDataSource from component.databaseRepositoryProvider. It gets the certificate tab from component.analyticsProvider, and then reads canGenerate, secondaryMessage and message from it, which clearly belong to a certificate view model and not analytics. The other tests have the same problem: answerProvider returns the quiz view model and sessionProvider returns the question repository. Misleading names like these invite someone to grab the wrong provider. AppComponent is being renamed to match, so every caller has to follow or it won't compile.

In this file that means switching to gameDataSourceProvider and certificateViewModelProvider in three places: the repository field and the two tests that fetch the tab. Nothing about behaviour changes. Each provider returns the same object under its new name, and the assertions stay as they are. The main risk is a call site that still uses an old name. Compiling the test sources should catch that, so I'll also check ScoreScheduleTest, QuizFlowTest and LayoutBindingTest. No new test is needed. The existing certificate tests passing again is the check that counts.